The daily note screen is out of step with the calendar pager adapter and daily picture data source it uses, whose entry points have been reworked alongside other renames in the daily note and stats code. It should build against them again, keeping paging and calendar date selection working as before.

In DailyNoteActivity, the daily picture pager builds its paging factory through a static-style helper, DailyPicDataSource.createFactory, passing api, the two DAOs and calendar.time. When the note page changes, it hands the day's date to calendarPagerAdapter.setSelectedDate and then calls select(date) on every holder in the DateRange. Both calls still need to be checked against the current data source and adapter, since those entry points look like they have moved. The intent is to call the new names, not to keep old shims around.

The factory creation probably now sits on a Factory companion as createDataSourceFactory, with the same arguments. The adapter probably exposes onDateChanged, taking a non-null date. day.date is nullable, so I assert it with !!. A null date would now throw where it may have been tolerated before, so I need to confirm getDayInfoAtPosition always fills in a date. The holders' select(date) stays as it is. A test should check that paging to another day updates the adapter's selected date and leaves back_today enabled only away from today.